Clamping in the progress ring and slider code goes through a project-specific MathUtils helper. Its two-argument forms do not make clear whether the second value is a minimum or a maximum. Clamping should use the standard Kotlin range functions everywhere, with the same results, so the bounds are explicit and the custom helper stops being needed.

In ProgressRingContent, MathUtils is used twice with only one bound. When cdiv is below 4, MathUtils.clampInt(MathKt.roundToInt(cdiv), 3) sets sliceCount. The comments show the intent: the rounded count must not fall below 3, and a negative slice height is raised to 0. So MathUtils.clamp(new Dp2(sliceHeight), new Dp2(0.0f)) is a lower bound as well. Both calls are really "at least", and RangesKt.coerceAtLeast says that directly. The three-argument calls in the slider and ProgressRing files map onto coerceIn. I need to check that Dp2 is Comparable, because the generic coerceAtLeast requires it. The cast back to Dp2 and the .value access stay as they are.

The results must not change. A cdiv that rounds to 3 or less gives 3, and 3.6 rounds to 4. From 4 up, the count is still truncated by the (int) cast. A negative sliceHeight becomes 0. After that, the Math.min with progressHeight still applies when sliceCount >= 4. Tests should cover cdiv values of 1.2, 3.6 and 4.9, plus a negative slice height. Other callers of MathUtils probably still need a look before the helper goes.